There is no test that covers storing a revision's primary file under the "database" storage rule through the file-store provider. We need to confirm that such a file goes into the FileStorage table rather than onto disk, that its recorded size is correct, and that it can be read back intact.

The existing tests in FileStoreTest exercise the provider with the default filesystem behaviour, for example listing partitions. Nothing checks the path where xStorageRule is "database". A regression there could quietly write files to the vault path or lose their contents, and no test would catch it. I'll add a test in the same style as the others. It starts Host on the temp dir, sets FileStoreUseProvider to "1", and loads the store through JaldeTroLoader.initFileStore. It then builds a binder with the existing revision helper and sets xStorageRule to "database". Finally it stores a small local file with isNew set to "1" through storeFromLocalFile.

The assertions need to pin three things. First, nothing exists at the descriptor's "path" property. Second, FileStorage holds a row for dID 12 with dFileSize "22", which is the byte length of the written string; I'm assuming the revision helper uses dID 12, and that still needs a look. Third, getInputStream returns exactly the original text. Using try-with-resources keeps the stream closed. No production code should need to change for this.